The TCP decoders are hard to read and maintain because of poor naming. Each one declares its static logger as `loger`, a misspelling. The message state objects track which frame section the decoder is reading (client code, signature, length, payload) in a public counter named just `i`, so every `ctxobj.i == 2` check in the decode loops says nothing about its purpose. The names should be cleaned up across the decoders and their message classes so that the parsing state machine explains itself. Wire behaviour, log output and parsing order must stay exactly as they are.

Each decoder parses a frame byte by byte. It appends each byte to `ctxobj.buffer` and bumps `bufferlength`, and once the buffer holds a field's size it copies the bytes out through `getbyte`. That method clears the buffer, resets `bufferlength` to 0 and increments the counter. In this MD5 decoder, the counter at 1 means a 20-byte client code, at 2 a 32-byte MD5, at 3 a 4-byte length, and at 4 a payload of `getDataLeng()` bytes. After the payload the decoder sets the counter back to 1 and breaks out of the loop. The counter is the parsing phase, but it is called `i`, which reads like a loop index. The logger field is misspelled `loger`.

I'm renaming the counter to `readStep`. It is a public field on `MsgObj` and `HashCodeMsg`, so the rename has to reach every place that reads or writes it. That means the `getbyte` increment in both message classes, the step checks and resets in `ByteMd5Decoder`, `HashCodeDecoder` and `HashMsgIdDecoder`, and the place in `HashCodeDecoder` where a new `HashCodeMsg` gets its counter set to 1. I considered adding an enum or named constants for the phases. That would change how the fields are compared, and `HashMsgIdDecoder` starts at 0 while the others start at 1, so it is a larger change than this cleanup needs. A plain rename keeps the numbers and comparisons the same and lowers the risk. Other code that touches `.i` on these message classes probably exists somewhere and still needs a search before the compile can be trusted. The `loger` to `logger` rename is private to each class, so it only touches that class's own calls. The logged text stays the same.

The edge cases worth watching are the phases that rely on exact values. `MsgObj` starts `readStep` at 1, while `HashCodeMsg` starts at 0 and `HashCodeDecoder` then sets it to 1. `HashMsgIdDecoder` resets to 0 and uses a step-0 branch for the message id, which has no `continue`. That branch means the same byte can also be checked against the step-1 length on the same pass, and I'm leaving it as it is. Each reset value has to stay exactly what it was, or frames will desync.

Since behaviour must not change, a good test feeds a full frame, and then the same frame split across several `doDecode` calls, into each decoder. It should check that client code, signature, length and data come out correctly, and that `readStep` is back at its starting value after a message so that a second frame on the same session also decodes. A mismatched MD5 should still throw.